The heartbeat classes in com.google.firebase.k have meaningless names like a_2, d_2, g and e_2, with methods called a, b and access$100. Reading, debugging or testing heartbeat behaviour is guesswork. Give these types and members names that say what they do, without changing behaviour.

Today a_2 is a Provider that holds a Context in a field named a. Its static factory a(Context) wraps that Context, and get() opens the heartbeat store by calling d_2.access$100, which in turn calls g.a(context). Nothing in these names tells a reader that this is the lazy supplier of heartbeat storage for the executor-backed heartbeat source. The logic is fine; only the naming is the problem. I'm giving everything descriptive names. The class becomes HeartBeatStorageProvider, its field context, its factory of, its type parameter HeartBeatInfoStorage, and its get() delegates to DefaultHeartBeatInfo.openStorage.

The rename has to land in every related class in one go. Most of these classes call into the others through static helpers, so a partial rename would not compile. That means the storage class with its shouldSendSdkHeartBeat and shouldSendGlobalHeartBeat checks, the consumer interface, the thread factory, the component factory and the library-version helpers, plus DefaultHeartBeatInfo's constructor and its Lazy wrapping. The private constructor and the package-private static factory keep their visibility. The existing component test should still show the same results under the new names: COMBINED on the first ask, NONE on the second, and the one-day boundary for SDK heartbeats.